The SDK selection dialog wastes resources and misbehaves when it is opened and used many times in one session. Each opening builds its own fonts. Icon and button images, hover tooltips and the device detail view are created but never released. Every operation run through the dialog executes twice. The rectangle meant to mark the selected device tile never actually appears. Over a long session this drains graphics handles and repeats work such as catalog discovery. The dialog should release what it creates, run each operation exactly once and visibly mark the selected device.

Right now every SdkDialog instance creates its own FontRegistry with the no-argument constructor, then puts SELECT_SEARCH_FONT into it. Those fonts live until the display goes away, so each opening of the dialog adds another set. I want one static registry bound to the workbench display, shared by every dialog. It then holds the font once, and put is called with identical data on later openings, which the registry probably ignores. The catalog viewer, category item and discovery item classes have the same per-instance pattern, so they need the same treatment. Initializing at class load means the workbench display must already exist, which is reasonable for a dialog opened from the workbench.

The input-type icon labels (non-touch, touch-type, full-touch) each call createImage() and never dispose the result. The reset button's scaled resetImage has the same problem. The old image is disposed when the scaled one replaces it, but the scaled one outlives the button. Rather than keep fields and clean up in close(), I will attach a dispose listener to each widget that disposes its own image. That ties ownership to the control's lifetime and covers every path by which the dialog is torn down.

The IRunnableContext run method calls ModalContext.run(runnable, fork, monitor, display) and then calls runnable.run(monitor) again directly. Every operation the viewer hands to the dialog, discovery included, therefore executes twice. The trailing direct call has to go, since ModalContext already runs the operation in both the forked and unforked cases.

The selection rectangle's paint listener reads the "selected" data and sets the gc foreground to black or white, but it never draws anything, so the border is invisible. It needs to draw a rectangle inset to the control's bounds, width minus one and height minus one, so the stroke stays inside the client area. The comment should say it draws a border rather than choosing a foreground.

Leaving the detail view, in showPhoneModelsComposite and its twin method that repeats the same steps, sets the scrolled composite's content back to the grid but discards the detail composite without disposing it. Each visit to a device's detail leaks a whole widget tree. I will capture the current content before swapping and dispose it only if it differs from phoneModelsComposite. That guard matters because the grid may already be the content, and disposing it would destroy the main view. The tile itself has already been reparented back into the grid before the swap, so disposing the detail composite does not take the tile with it. The hover tooltip is another leak of the same kind: the handler only hides it via setVisible(false), so I will dispose it right after hiding, inside the existing null-and-not-disposed check.

For tests, the key behavioral pin is that dialog.run with a trivial runnable counts exactly one invocation, where today it counts two. Beyond that, opening and closing the dialog repeatedly, and entering and leaving the detail view, should not throw. The first detail view of a device should leave the grid usable afterwards, and the disposed detail composite must never become the scrolled content again.